The bind-phone screen still reaches its layouts, view ids, strings and dialog style through the `AppResources` indirection. It also goes through a set of thin `LoginNavigator` shortcuts for showing errors, saving broker data, checking the login result and navigating afterwards. Other login and trade screens are moving to the generated `R` class and to the underlying session and navigation helpers, so this activity should match them. The screen must keep behaving exactly as it does now: binding a phone, binding a credit account, sending codes, and the post-login navigation. It must also keep compiling once the old indirection goes away.

Today `BindPhoneActivity` resolves every resource through `AppResources`. It uses `AppResources.Layout.act_bind_phone`, a series of `AppResources.Id` constants for the close button, phone and code fields, send-code view, login button and agreement links, `AppResources.String` entries for network and validation errors and the countdown suffix, and `AppResources.Style.full_screen_dialog_dark_bg` for the voice-code dialog. Sibling activities such as `CaptchaLoginActivity`, `NewShareCDRActivity` and `SubmitUserInfoActivity` are switching to `com.obdatro.app.R`. One of them even imported `AppResources` from a different package, `com.obdatro.res`. So the indirection is on its way out, and this file has to follow or it stops compiling.

The resource part is mechanical. `AppResources.Layout.x` becomes `R.layout.x`, `Id` becomes `R.id`, `String` becomes `R.string`, and `Style` becomes `R.style`, with the same resource names. The `onClick` dispatch compares `v.getId()` against these ids in an if/else chain rather than a switch, so moving to `R.id` values is fine even if the module's ids are not compile-time constants. I keep the chain as it is.

The other part is the login glue. The activity calls `LoginNavigator.showError`, `saveBroker`, `checkLoginResult` and `navigateTo`. These are probably convenience wrappers around lower-level helpers, and the sibling screens are switching to call those helpers directly, for example `LoginNavigator.isHomePageIntent` in place of `isHomePageEntry`. I replace each call with its direct counterpart. Errors go to `LoginNavigator.showLoginError`. Broker JSON is stored via `LoginSessionManager.saveBrokerJson`, both when `cuserInfo` is present and in `bindCreditAccount`. The post-login check in `afterUserInfoLoad` becomes `LoginInfoSaver.saveCapitalAccounts(this, data, capitalPassword, rawCapitalPassword)`. The final redirect becomes `LoginNavigator.navigateAfterLogin(this, pageParams, false, extras)`. I prefer this to keeping the wrappers alive just for this file: it keeps one path per operation and matches what the other screens are doing.

Two of these replacements need care. The old `checkLoginResult` took only the activity and data, while `saveCapitalAccounts` also takes the capital password fields this activity already holds. I need to confirm that those fields are populated from the intent before the user-info request returns. If they can be null, I also need to confirm that the saver tolerates that rather than failing, which would wrongly route to `showLoginError(this, "")`. The boolean result must keep the same meaning: true leads to `recordAccountLogin` and `finishWithSuccess`. For navigation, I have to check what `navigateTo` passed for the flag. Passing `false` should reproduce it; otherwise the redirect after binding changes. The webview-callback branch before it and the trailing `finish()` are untouched.

Beyond this file, the `AppResources` references in the remaining activities need the same treatment, and the now-unused `LoginNavigator` wrappers can be dropped once nothing calls them. Callers of `showError` and `saveBroker` elsewhere need a look before removal. The `LoginInfoSaver` import has to be added here. The `LoginSessionManager` import already exists because of `logout` and `getCreditInfo`.

For testing, I want to pin down the observable flow. Launching the screen should inflate the bind-phone layout, and each click target should still reach its branch: finish, clear phone, clear code, protocol, send code, bind and login, and the SMS info page. A successful non-credit bind should save the broker, save the capital accounts and navigate with the same page params as before. A credit bind should still update `CreditInfo`. A failed save should show the login error with an empty message. A `-7` error should still open the dark full-screen dialog, and confirming it should re-request the code with `useVoice` set to 1.